Local variables across the app carry meaningless numbered or placeholder names such as img1, checkBox1, editText2 and c2, which makes the code hard to read and maintain. In the tutorial screen's page-building loop, the image view should get a name that says what it is. Behaviour must stay exactly as it is now.

In the tutorial setup loop, each filename becomes a RelativeLayout that holds one ImageView, called img1. The view gets CENTER_INSIDE scaling and adjusted view bounds. Its drawable is loaded from the TutorialImg assets folder. It is then added to the layout with FILL_PARENT params, and the layout goes into tutorialView. The "1" suggests a second image that never exists, so I'm renaming it to image. This is part of a wider cleanup of names like c2, m2, checkBox1, editText1 and MeterNumber in other classes.

This is a pure rename, scoped to the loop body. I'm leaving the rest as it is, including ImageParams with its capital letter, and the early return on IOException. That return means a file that can't be opened stops setup before the trailing page and the listeners are attached. A fix for that belongs in a separate change. No new test is needed. The check is that the project compiles and the tutorial pages still render the same way.